The add-product screen keeps ButterKnife field bindings for the batch row and the submit button, but the code never reads them. Only their click handlers are used. The same unused bindings appear in other activities. This dead state should go, so the activities only hold views they actually touch.

In AddProductInformationActivity, `llBatch` (a LinearLayout for `ll_batch`) and `btAddProduct` (an AppCompatButton for `bt_add_product`) are bound with @BindView, but nothing in the class probably reads them. The `onViewClicked` handler receives the clicked view and switches on its id. Both fields exist only so the bindings can be written, and they pull in the `AppCompatButton` and `LinearLayout` imports, which are then unused. I'll drop both fields and both imports. `tvBatch`, `etProductName`, `rvAddImg` and the other fields stay bound because the class uses them.

The click bindings for `ll_batch` and `bt_add_product` must stay, so the batch picker and the submit still fire. The generated _ViewBinding class then only looks up each view for its click listener and no longer casts it into a field or nulls it on unbind. Before removing each field, I still need to search the class for any remaining reference to it. The same cleanup applies to the add-flow and settings screens. A quick check afterwards: tapping the batch row still opens the batch selector, and tapping the submit button still submits.